The Robux/USD converter on the main screen fails on ordinary input. Typing a decimal dollar amount like 4.9, or a large Robux count such as 3000000000, does not produce a result. Both directions should accept decimals and values beyond int range and show the converted amount.

Both click handlers first check for empty text and then parse the field with Integer.parseInt. In the USD-to-Robux handler the value is divided by 0.0035, and in the Robux-to-USD handler it is multiplied by 0.0035. Integer.parseInt throws NumberFormatException on "4.9" and on any value past int's maximum, such as "3000000000". Nothing catches that exception, so the app probably crashes instead of converting. The arithmetic is already done in double because the constant is a double, so only the parse is wrong. I am switching both handlers to Double.parseDouble. Long.parseLong would handle the large Robux count but still reject decimal dollars. Double covers both cases and changes nothing else in the math.

The empty-input branch and its "Input number" toast stay as they are. Tests should check that 3000000000 Robux gives 3000000000×0.0035 within a small tolerance and that 4.9 USD gives 1400. The existing 1000 and 7 cases and the empty-input toast should keep passing.